Several views, including ButtonGradient, check arguments through a helper class, h.h.b.c, whose name and methods (c.e, c.b) say nothing about what they do. ButtonGradient also imports ColorParser from a package that probably no longer holds it, so the view may not build. The null checks should go through a recognisable, standard helper so they are readable. The parser import should point at where ColorParser now lives. Behaviour must stay the same.

ButtonGradient guards its inputs the way its sibling views do. When onDraw gets a null canvas, setArrayColor gets a null colors string, or the constructor gets a null context, it calls c.e with the parameter name and then `throw null`. It also runs c.b on context.getResources() with "context.resources". These names don't explain themselves, and the same pattern is spread across RoundWallpaperView, the surface views, RoundWallpaperPreviewView and RgbWallpaperService. I'll map them onto kotlin.jvm.internal.Intrinsics, which already has matching calls: c.e becomes throwJavaNpe, c.b becomes checkNotNullExpressionValue, and in the service c.g becomes throwUninitializedPropertyAccessException. I'll swap the calls one for one rather than rewrite them as Objects.requireNonNull or plain if/throw. That keeps the same exception kinds and parameter-name messages, and the trailing `throw null` stays as the control-flow terminator. ColorParser is now imported from v4, and RoundWallpaperPreviewView moves from ThemeEntity to BorderConfig. I should check that ColorParser's API in v4 still fits how setArrayColor uses it.

Tests should pin down a few things. A null colors passed to setArrayColor throws NullPointerException, and so does a null context passed to the constructor. A valid context still gives a 3 dp stroke, for example 6 px at density 2.0. Valid colour strings still install a shader. The rest of the project probably needs a search for any remaining h.h.b.c uses.